On the add-beneficiary screen, tapping submit while the bank spinner has no selection (for example, before the bank list has loaded) crashes the app. Also, when the server call returns without success, the progress dialog stays on screen and the user gets no message. Submitting without a bank should show a prompt, and a failed response should close the dialog and report a connection error.

Right now the submit handler calls bankSpinner.getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner is empty, which probably happens before its adapter is filled, so this throws a NullPointerException before any validation runs. I'll guard it with a null check and fall back to an empty string. Then a new branch after the beneficiary-name check can show "Please Select Bank" the same way the other fields are prompted. I prefer this to an early return because it fits the existing if/else-if chain. The resulting order is mobile, account, IFSC, name, bank, and only then the network check.

In the response callback, the success branch handles the body, but when the response is not successful nothing happens. progressDialog is never dismissed and the user gets no feedback. I'll add an else branch that dismisses the dialog and toasts "Connection error!". EBActivity, AmountTransferActivity and ReportStockTransferActivity are getting the same dismiss-and-toast treatment. A test should submit with an empty spinner and expect the prompt instead of a crash, then return a non-successful response and check that the dialog closes and the toast appears.